Parts of the plugin's code still refer to classes by their fully qualified names inside method bodies and field declarations. Examples are the regex types in the main plugin class, the Bukkit sound enum in the crate animation, and the item-stack type in the reward factory methods. This is inconsistent with the rest of the codebase, which imports its types, and it makes these lines long and harder to read. The goal is to tidy these spots up so they use short type names, with no change in behaviour.

In the main plugin class, `HEX_PATTERN` and `GRADIENT_PATTERN` are declared with `java.util.regex.Pattern` written out in full. `applyHexColors` and `applyGradients` do the same with `java.util.regex.Matcher`, including the `Matcher.quoteReplacement` call. The import block already imports things like `java.util.UUID` and `java.util.Locale`, so the inline qualification is just noise. The fix is to add imports for `java.util.regex.Pattern` and `java.util.regex.Matcher` and use the short names everywhere in this file. Before adding them I need to check that nothing else in the class is named `Pattern` or `Matcher` and that no other import uses those names. A clash would force qualified names again. The regex strings themselves, the `(?is)` flags and the lazy group all stay exactly as they are.

I'm doing the same cleanup in the other files that have this style. In `CrateAnimation`, the dragon-growl call uses `org.bukkit.Sound`, but the line after the closing brace already uses plain `Sound`, so `Sound` must be imported and the short name is safe there. In `Reward`, the `money` and `command` factories take an `org.bukkit.inventory.ItemStack`. I still need to confirm that `ItemStack` is imported in that file, or add the import, because the compiler will catch it otherwise. I'm choosing imports over some other kind of indirection because this is purely a readability fix. Nothing about the API changes, since the parameter types resolve to the same class.

Because this is a type-name-only refactor, there is no new behaviour to test. The meaningful check is that the project compiles. The existing colour handling should also keep producing the same output: a quick test that runs a `&#RRGGBB` string and a `<gradient:...>` string through the colour translation before and after would pin that down.